In RecipeFragment, the boolean passed into the request callbacks goes by different names. It is called isDataFromServer in onObjectRequestSuccessful and isLoadMoreCall in onListRequestSuccessful and setFeedList. The comments around those checks describe the flag the same mismatched ways. Anyone reading the fragment gets a different idea of what the flag means depending on which method they open. I want the parameter and its comments to use one consistent name and description across these callbacks and the helper, with no change to how saved flags or the feed list behave.

RecipeFragment implements RequestCallback and receives a third boolean in both callbacks. In onObjectRequestSuccessful, cases 30 and 28 only update the first recipe's is_saved flag and call notifyDataSetChanged when that boolean is false. It is named isDataFromServer, and the comment says "Only local results act here". In onListRequestSuccessful, case 1 forwards the same boolean to setFeedList as isLoadMoreCall. There, a true value reads the next page URL from index 0 and the optional total count from index 2. So one callback argument carries two unrelated meanings inside one file, depending on where you look.

I plan a rename only. All three parameters become isSuccessful, and the comments are reworded to match: "Only failed requests act here" and "Responses not flagged as successful are not read". I considered choosing one of the existing names instead. But neither isDataFromServer nor isLoadMoreCall fits the other call site, and isSuccessful is probably the name the interface uses. Every condition keeps its exact polarity. Cases 30 and 28 still act on a false value, and setFeedList still reads the next page and total count only on true. Runtime behaviour therefore does not change, and the casts to ArrayList<Recipe> and the index reads stay exactly as they are.

Because Java parameter names are local to each method, no other file has to change for this to compile. What I still need to check is the callers, meaning whatever fires these callbacks with codes 30, 28 and 1. Their flag should really mean success for the new name and comments to be accurate. If any caller passes something else, the name will mislead in a new way. A test should confirm that behaviour is unchanged. With codes 30 or 28 and a false flag, the first recipe's saved state is set to true or false respectively. With code 1 and a true flag, nextPageUrl is set from the response list, and mTotalCount is set too when the list has a non-null third item.